The HTTP request helper and the payment-history list adapter carry names with a trailing "2": HttpRequest2 and TransactionDetailsAdapter2. Nothing explains the suffix, and readers wonder whether a first version still exists somewhere. The request helper should be named plainly for what it is. The adapter should be named after the payment-history screen it serves. Every caller across the app and tests should use the new names. Behaviour must not change, so the code reads clearly without any risk.

In PaymentHistoryTask, loadPaymentHistory builds a request with new HttpRequest2, stores it on the activity through setAdapter, and reads it back with getAdapter. onPostExecute casts its result to HttpRequest2 and, on success, wraps the parsed transactions in a TransactionDetailsAdapter2 that is handed to setSearchFilter. The suffixed names are the only problem, and the fix is a pure rename. The request class becomes HttpRequest. The adapter becomes PaymentHistoryAdapter, because it belongs to PaymentHistoryActivity. A neutral name like TransactionDetailsAdapter is also possible, but the screen's name is clearer. I am not restructuring anything: the odd habit of keeping the request in a field on the activity, which the comment explains, stays as it is.

The types cross file boundaries, so all of them have to move together or the build fails. That means the activity's field, setter and getter signatures and imports, and the adapter's class declaration and constructor. It also means every HttpRequest2 user: QposPaymentHandler, MiuraUpdateChecker, MiuraUpdatesThread, PaymentProcessThread, KeyLoadTask, ChangePasswordFragment, CustomerListLoader, and CoreHelpersTest. CardReaderHelper.buildJsonRequest and ChangePasswordTask's result type probably need the same treatment, so I will check them. I also need to confirm that no other class is already named HttpRequest in the same package. No behaviour changes. The existing CoreHelpersTest checks of the 500 and 401 responses should compile against HttpRequest and pass unchanged, and that is enough to confirm the rename.